The following screen in the contacts area needs test coverage for its "nothing here" hint. The hint must stay hidden while the user follows someone. It must appear once the user follows nobody, so an empty list never looks like a blank or broken screen.

The people test already opens the following screen from the contacts tab. It checks that AttentionActivity lists the one followed idol, then opens the fans screen and checks its single entry. It never looks at the noSearchText hint, so a hint that always shows, or never shows, would pass unnoticed. Similar gaps probably exist on other screens, such as the expired-coupon list's empty hint and the group invite button's visibility, and those tests get matching checks.

I extend the same test rather than writing a new one, because the fixture with me, idol and fan is already set up there. While the idol is listed, I assert the hint is not shown. Then I remove the follow record from PeopleActions.attentions using the same id(me) + ">" + id(idol) key format. I reopen the following screen through attenLayout and assert the hint is shown. Using isShown() rather than visibility alone also catches a hint whose parent container is hidden.